The sponsors screen picks its single-section "vendors/category" layout by comparing tocType with a bare 5, and it casts a value that is already an int. The code should name the table-of-contents type it means, so the check is readable and stays in step with the rest of the app.

Right now HomeDetailSponsorsActivity reads tocType with getIntExtra("tocType", -1) and wraps it in an (int) cast. The cast does nothing because getIntExtra already returns an int. Later it checks tocType == 5 to decide whether to call generateOneSection(table, null) without a header row instead of building the per-level layout. The 5 is a magic number. A reader can't tell that it means the vendors TOC type, and if the value is ever renumbered this check would quietly fall out of step. I'll compare against Constants.TOC_TYPE_VENDORS, which means importing com.solnovik.confpal.c.Constants. I also need to confirm that this constant holds 5, or behavior changes. Defining a private constant in the activity would only copy the value, so referencing the shared one is better.

The default of -1 for a missing extra stays as it is, so the per-level path still handles it. A test should pin down two cases. Launching with tocType equal to the vendors type produces one section with no header row. Launching with no extra, or with another value, still goes to the per-level layout.